The recommendation-items screen for health advice no longer builds against the current mall, cart, router, adapter and data-binding code. It still calls the older names for posting a recommendation, reading the consultation id, opening a supplement's detail page and handling the patient's draft cart. It also assumes the cart observer hands over a HealthSupplementEntity and that list items are non-null. The screen should compile and behave as before: post an advice and then open the consultation chat, open supplement details, restore and save the patient's draft cart, and keep the count, price and title selection in step.

Today the activity targets an older shape of its collaborators. Tapping ivPostAdvice calls MallManager.postRecommendAdvice with a RecommendHealthAdviceBean built from an empty list and the item's recommendHealthSupplement. On success it starts the chat with TeamConsultationMessageViewModel.currentConsultationId(). Tapping an item calls ActivityRouter.openHealthSupplementDetail. initView calls MallManager.bindPatient and onPause calls unbindPatient. The cart observer lambda takes its second argument as a typed entity. The first title is marked with a `select` property, and the data-binding handler and group-adapter listener are set with property and setter syntax that no longer match.

The cause is that the surrounding code has moved on. The sibling screens that change together point the way: HealthSupplementItemsActivity now restores the draft with MallManager.getSupplementsCacheData and casts the observer's `goods` argument to HealthSupplementEntity?. It also writes `isSelect` on title items. RecommendHealthAdviceDetailActivity and the search result screen call the generated setClickHandler and setMessage setters. So the cart's observer is probably generic over goods now, and the binding classes are used through explicit setters from Kotlin. I align this screen with those conventions rather than adding compatibility shims on MallManager or the cart. Shims would keep two names alive for the same operation and hide which one is meant.

Concretely, I use MallManager.showRecommendDialog for the post path and keep the same bean and callback. The chat still opens only from onSuccess, now reading TeamConsultationMessageViewModel.cachedId. Item clicks go to ActivityRouter.openHealthSupplementDetailWithCart with the same id string and `false` flag. Draft handling becomes getSupplementsCacheData(viewModel.patientId) in initView and saveSupplementsCache(viewModel.patientId) in onPause. The comment there still refers to bindPatient; I should probably refresh it while I am here. In startObserver I accept `goods` and cast it to HealthSupplementEntity? locally, so the rest of the block stays untouched. The group adapter's listener is assigned through its clickListener property. In the recommendation result path, itemsResult.data is passed to initAdapter as List<*>?.

Adapter getItem now appears to return a nullable item, so both click paths use `!!`. That is acceptable only because the position comes from the adapter's own click dispatch. Still, it turns a stale position into a crash rather than a silent no-op, which is worth keeping in mind. The cast of `goods` to HealthSupplementEntity? is checked in a useful sense: if the cart ever emits another goods type to this screen, it throws ClassCastException. A null value still passes through as before, so the existing null handling in the group-item branch keeps working.

Other screens need the same treatment, and some of them share this change. The search result activity casts its observer argument. HealthSupplementProposalDialog now resolves a LifecycleOwner from its context before observing. The drug search screens move to resultLiveData, history and prescription. Any further caller of the old MallManager names probably needs a look too, as does any caller of openHealthSupplementDetail or currentConsultationId.

A test should pin down a few things. A successful post opens the chat with cachedId, and a failed post does not. Leaving the screen calls saveSupplementsCache for the same patient id that getSupplementsCacheData used on entry. The initial count and price match the shared cart. After recommendations load, the first title item has isSelect true. Cart updates with a non-null entity and with null both reach the observer without a cast failure.